Image prefetching for home promo slots stops compiling or stops recognizing block content, because the marketing content model type for block-based content has changed. The prefetch path needs to keep detecting block content so promo images are still loaded ahead of display.

Right now `prefetchImages` in `MarketingHomePromoManager` casts `response.contentModel` to `MarketingContentModel.BlocksContent` and reads `content` from it. That tells it whether the slot carries blocks and which images to prefetch. The model package is being reshaped so that block content is represented as `Block.Blocks`. The old sealed type is no longer the right one to match against. If the old type is gone, this file doesn't build. If both types linger, the cast quietly yields null, nothing gets prefetched, and `onDone` runs with no images warmed.

The fix is to import `Block` and cast to `Block.Blocks`, keeping the safe cast, so non-block content still falls through to null exactly as before. The log line and the `content?.blocks` access stay as they are, which assumes the new type exposes `content` with a `blocks` list. I still need to check that shape. I also need to check other places that matched on `MarketingContentModel`, since they probably need the same update. A test should feed a blocks response and confirm its images get prefetched, and feed a non-block response and confirm `onDone` still fires.